The text file reader opens an internal file's stream and never closes it, so every load leaks a handle. It also builds the result by turning each chunk into a string on its own, which can garble multi-byte characters split across chunks and costs repeated concatenation. The reader should close the stream in every case and decode the whole file in one piece.

Right now the method opens the stream with Gdx.files.internal(path).read(), then loops on readChunk, appending new String(data) to content each time until the end-of-data check breaks out. Nothing ever closes the stream, even when the read finishes normally, and an exception inside the loop would leave it open too. Decoding chunk by chunk is also wrong: a multi-byte character that spans two chunks gets split and turns into garbage. On top of that, the repeated string concatenation is quadratic.

My plan is to collect the raw bytes in a ByteArrayOutputStream inside the loop, wrap the loop in try/finally, and close the stream with libGDX's StreamUtils.closeQuietly so that a failure on close does not hide the real error. After that I decode the buffer once. I keep the default charset that new String already used, so decoding behaves the same for plain ASCII. A test should load a file whose multi-byte characters fall across a chunk boundary and check that the string comes back intact. It should also check that loading the same file many times does not pile up open handles.